Two adapters repeat the same hand-written steps when they bind a nested exercise list. Each reads the old cursor from the list's tag, closes it and drops it from the open-cursor list, then stores the new cursor in the tag. Any change to how nested cursors are released has to be made twice and kept in step. The two should share one behaviour so they can't drift apart and start leaking or double-closing cursors.

In this adapter's bind code, the nested exerciseList gets detailAdapter over rawQuery3. The code first reads the list's tag. If the tag holds a Cursor and it is not the same object as rawQuery3, it closes that cursor and removes it from this.cursors. Then it tags the list with rawQuery3. NextWorkoutCursorAdapter does the same thing for setsList with detailCursors. I want one static helper on the shared CursorRecyclerAdapter base. It takes the list, the adapter, the new cursor and the open-cursor collection, so each caller still passes its own collection.

The behaviour must stay exactly as it is now. The adapter is set before the old cursor is closed. A tag that is the same cursor is left open. A tag that is null or not a Cursor is ignored. A test should bind a view twice with different cursors and check that the first cursor is closed and removed from the collection. It should also bind again with the same cursor and check that it stays open and tracked. The layout manager and the divider code stay here unchanged.